The requests list adapter relies on its own scattered helpers for list-change notifications, click handling, and the rsaType name and icon lookups, while other adapters in the app are moving to one shared set of utilities. This duplication makes behaviour drift between screens. Align the requests adapter with the shared app-level helpers so all lists notify changes, handle taps, and show service type names and icons the same way. Visible behaviour must stay as it is: current-item clicks, the null-rsaType fallback to type 1, and price formatting.

Today RequestsAdapter observes its requests property and calls notifyListChanges from lib.common.extensions with an equality comparator. It binds taps through setClickListener from app.roadside.view, and resolves the service label and icon with getRsaTypeName and getRsaTypeIcon, which take a context argument. ReviewsAdapter is getting the same treatment, moving from diffUtilCallback to adapter.autoNotify. So the aim is one notification helper and one set of rsaType lookups across adapters, not a fix local to this file.

I switch the observable to autoNotify(old, new) with the same o == n comparator. Items that differ in any field still count as different, exactly as now. The click goes through setSafeOnClickListener. That probably adds protection against rapid repeated taps, which suits a row that opens a request. I keep replacing the listener on every bind so a recycled holder reports the item it now shows. For the labels I call the context extensions getNamesFromRsaTypes and getImageFromRsaTypes, and keep item.rsaType ?: 1 for both so the name and icon stay consistent. I'm not adding wrappers around the old helpers, because keeping two paths is the drift I want to remove.

Still to check: whether the app.util functions map every rsaType code to the same strings and drawables as the old lib functions, and whether any other callers of the old helpers remain before they can go. A test should pin down four things. Assigning a new list produces the expected insert and remove notifications. A tap on a rebound holder reports the current item. A null rsaType gives the type-1 name and icon. The price text format is unchanged.